The picking screen activity no longer builds against the rest of the picking module. Its sibling screens now use the renamed presenter, data access object and callback names, but this activity still calls older names. It attaches its presenter through an outdated interface cast, registers its quantity dialog listener with a stale method, and listens for a channel-selection event constant that probably no longer exists. The screen needs to compile and behave as before: presenter replies still reach it, the quantity dialog still confirms, and tapping a channel still selects it.

Right now the lazy presenter builds a TaskPresenter and calls attachView with the activity cast to LoadingListener. The other screens, ShzLzActivity and BindLzActivity, attach themselves as JhView. Those screens receive replies through onDataLoaded and onLoadError. If attachView expects a JhView, the LoadingListener cast either fails to compile or hands the presenter the wrong type. The class already implements JhView, so I cast to that. The comment above the lazy also still says LoadingListener, so I reword it to say JhView.

The same rename sweep probably touched the quantity dialog and the event bus. The confirm listener is set with setOnConfirmListener, and I expect the dialog's setter is now setCallback. I should still check the dialog class to confirm that. onEventBus compares event.type against EventMessage.TD_SELECTED. The channel grid probably posts TDYL_ITEM_CLICK now, so I match on that. The body stays the same: it dismisses tdYlDialog and indexes tdList with event.code. That only works while the poster sends an index into this same channel list, so I should check the grid dialog's adapter.

_$_clearFindViewByIdCache and _$_findCachedViewById carry @Override. BaseActivity probably no longer declares them, which would make @Override a compile error. I drop the annotations and keep the methods as plain members, so the view cache still works.

A build of the module is the main check. Beyond that, I want three behaviours pinned down. First, the first getPresenter call attaches this activity, and a successful request reaches onDataLoaded. Second, confirming the quantity dialog stores newShl and triggers modifyQuantity. Third, posting TDYL_ITEM_CLICK with a valid code selects that tdList entry and closes the grid.